The app's Room database class does not line up with the Room library it builds against. Its overrides use short, unclear method names, it reaches into library internals, and it never implements clearing all tables. As a result, the class cannot stand as a working RoomDatabase subclass: opening, creating, validating and migrating the `video_info` store break. I want the database implementation to follow the real Room API so that the database opens, creates and validates its schema and runs registered callbacks. Clearing all data should also work. Downloaded-video records depend on this.

Today every override in the database implementation has a one- or two-letter name: `e()`, `f(configuration)`, `h(...)`, `k()`, `l()`. The inner open-helper delegate does the same with `a` through `g`. Inside them the code casts each `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase` and calls `B(...)` to run SQL. It reads the callback list through a field `g`, assigns the open database to `a_3` and calls `q(db)`. It builds the helper configuration by writing to fields `b` and `c` on the builder before calling `configuration.c.a(_help.a())`. None of these names match what RoomDatabase, RoomOpenHelper.Delegate, DBUtil, TableInfo or SupportSQLiteOpenHelper expose. So the `@Override` annotations do not line up with the library, and the class never gets properly wired into Room's lifecycle.

The fix is to call things by their library names. The overrides become `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. For SQL I call `execSQL` straight on the `SupportSQLiteDatabase` interface instead of casting. The cast ties the code to one open-helper implementation and would throw a ClassCastException if the configured factory supplied something else. I use `mCallbacks` and `mDatabase`, and call `internalInitInvalidationTracker`, `DBUtil.dropFtsSyncTriggers` and `TableInfo.read`. The configuration goes through the builder's `name`, `callback` and `build` methods, with `context`, `name` and `sqliteOpenHelperFactory` taken from `DatabaseConfiguration`. The builder methods are the supported surface; field writes depend on layout I shouldn't rely on.

RoomDatabase also declares `clearAllTables` as abstract, and this class has no implementation. I'll add one that first asserts it is not on the main thread. It then deletes from `video_info` inside a Room transaction and marks it successful. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, and issues `VACUUM` only when `inTransaction()` is false. VACUUM cannot run inside a transaction, and the caller may already be in an outer one. The checkpoint keeps the deleted pages from lingering in the WAL.

What must not move: the CREATE TABLE text, the identity hash `9f7d5714d5d613a7b1fa0f5e7a08dcd1` written into `room_master_table` and passed to RoomOpenHelper, the legacy hash, the version `1`, and the expected column map in validation. Touching any of these would make existing installs fail validation or look like a different schema with no migration available. In `onOpen`, the database reference still has to be assigned before the invalidation tracker is initialised and the callbacks run.

The callers have to move with it. `AppDatabase` should build with `Room.databaseBuilder`, register its callback through `addCallback`, override `onCreate` and finish with `build()`. The DAO's field names probably need to follow the entity's current ones, such as `videoDownloadTime`, `type` and `videos`, and its insert method's name needs checking against the interface. The download listener in the home view model uses the same kind of names, so it and other listener overrides still need a look.

A test should open the database on a fresh install and check that `video_info` exists with the right columns. It should check that `room_master_table` holds the expected hash and that schema validation passes. It should also confirm that a registered callback's `onCreate` and `onOpen` fire. For clearing, insert a row, clear off the main thread and confirm the table is empty. Calling it on the main thread should throw, and calling it inside an open transaction should not attempt VACUUM.